The payment bridge code in bravitor is hard to read. Its payment-data validation compares the same subject field twice and includes an always-false term. It passes a raw 0 as the toast duration, and message dispatch uses throwaway locals. Clean this up so the checks say what they actually test, without changing how payments behave.

Today msg_payForItemWith reads "subject" from the JSON twice, once into subject and once into subjectCheck. It then rejects the payment if either string is empty, if money is below 1, or if 1 < 1. The second read is the same value, and 1 < 1 is always false, so the only real conditions are an empty subject or money under 1. I drop subjectCheck and the constant term and keep exactly those two conditions, so which inputs get rejected stays the same. The literal 0 for the toast duration becomes Toast.LENGTH_SHORT, which is the same duration written as a name. The "支付数据不正确！" message and the intent extras passed to PaymentSelect stay the same.

In payItemWithTx, the Message local exists only to be handed to sendMessage, so I inline the obtainMessage call. The what, arg1, arg2 and obj values stay the same. The same tidy-up is going into the related helper classes: inlining in utility, and named constants in place of bare literals in the mo handler code. A quick check should confirm that an empty subject or money under 1 still shows the toast, and that valid JSON still launches PaymentSelect.